Callers across the app log analytics through names like EventTracker.logger.onEvent(...), log, logEvent (with and without a map), onEnterLive and onEventValue. The tracker only offers its own logging methods under different names, so these calls don't resolve. Make those call sites work without rewriting each one.

EventTracker's companion object, EventLogger, holds the real logging functions, including logSimpleEvent, logEventWithMap, logLivePoint and logEventWithValue. Call sites elsewhere probably use a different vocabulary. They reach the object through EventTracker.logger and call onEvent, log, logEvent, onEnterLive and onEventValue. None of those names exist on the companion, so the calls fail. I could rename every caller, but that touches many files and loses the names people already use. Instead I'll expose thin forwarding members on the companion. The logger field is marked @JvmField and points at the companion itself, so Java callers can write EventTracker.logger.x(...) as well as Kotlin callers. Each forwarder passes its arguments straight through to the existing implementation, so behaviour stays as it is.

For overloads, logEvent takes either a single info string or an eventID plus a nullable map, and the two signatures differ, so they don't clash. I need to check that Context is imported in this file for onEventValue. I also need to confirm the nullability of each forwarder's parameters matches the target function, and that no caller expects a return value other than what the target returns. A test should call each alias and assert it reaches the matching underlying function with the same arguments. It should also check that EventTracker.logger resolves from Java.